The profile detail view uses the base table class's vocabulary, and that vocabulary is being renamed across the profiler GUI. The filter list stops being called "default columns" and becomes the run index list. The column id list becomes a column index list. The event mode becomes a run index. The populate step becomes applying options, and the row and node lists trade names. This view must follow those renames so it still compiles and still builds the same table.

Today ProfileDetailView overrides three hooks of DetailTable. The first is populate(ColumnSelection). It builds a ViewTypes creator and passes it the filter array defaultColumnIds, the column array columnIds and the event number mode. It then loads either the all-calls list or an averaged list from super.resolveColumns(selection). Finally it stores creator.getNodes() in rows and creator.getRows() in rowData. The other two hooks are initColumns, which fills an eight-entry column array (10, 0, 2, 3, 4, 7, 8, 9), and initDefaultColumns, which fills a one-entry filter array holding 5.

The need comes from the base class and its neighbours being renamed around runs and indexes. The GUI frame now calls getIterations, getParameters and getIndex, and the table model calls getColumnIndexes. Those call sites suggest DetailTable's hooks and fields are being renamed too. I probably need to confirm in DetailTable that the names are applyOptions, initRows, resolveIndexes, runIndexes, columnIndexes, runIndex, rowObjects and rows. The swap matters here: the node list moves into rowObjects, and the row-data list takes over the name rows. Keeping the old names in this subclass would not just fail to compile. A method with the old name could quietly stop overriding and leave the table empty, so I am renaming rather than adding adapters.

The behaviour must stay identical. The numeric arrays keep the same lengths and values, and the null-selection path still builds the full call list. A test should build this view for a profile and check two things. It should check the column order and the single filter index. It should also check that nodes and row data end up in the right fields for both the null selection and an averaged selection.